When cloud-save loading finds a save older than the last game reset and deletes it, later saves silently stop working. The same happens after the player resets the game and the online save is deleted. Opened snapshots are never closed, so new progress never reaches the cloud. Answers and progress after a stale-save deletion or a reset should be saved again.

In SavedGamesUtils, the load path opens the snapshot and, if its timestamp is older than GameState.getLastGameReset(), calls deleteSnapshot and returns without closing the snapshot. The normal load path reads the contents and applies them, but also never closes the snapshot. The reset-delete path takes openTask.getResult().getData() only to read its metadata and delete it. Every path leaves an open snapshot behind. Probably the next open of "save" then fails or conflicts, so progress is never written. The fix is to call snapshotsClient.discardAndClose(snapshot) on each path. On the stale path and the reset path, I close before deleting. On the load path, I first copy the bytes with readFully, then close, then apply, so that closing cannot make the contents unreadable. I avoid commit-and-close here, since nothing has changed and a commit would write stale data back.

In GameServicesTest, the fake SnapshotsClient probably needs to track open snapshots in an OPEN collection, which I clear in setup. The tests should check behaviour after the delete. When the stale save is deleted on startup, answering one question should leave a save with progress value 1. After the reset dialog deletes the save, calling SavedGamesUtils.saveGame and then idling should create the save again.